The rush-buy countdown title hides its hour units digit and hour colon whenever the hour's units digit is zero. So at 10 or 20 hours remaining, part of the hour disappears, and the minute digits may vanish too. The display should hide these parts only when the hour is zero, so long countdowns show correctly.

Right now the visibility logic in RushBuyCountDownTimerTitleView keys off hourUnits. The comment even admits it: hour 10 hides hourUnitsView and hourColonView just as hour 0 does. The same hourUnits == 0 check also feeds the minuteTensView condition and the minuteUnitsView/minuteColonView condition. At 10:05:xx, for example, the minute tens view would also vanish. The cause is simple: a per-digit value is standing in for "no hours left". I replace hourUnits with hour in all three conditions and update both comments. hour is the same value the digits are split from, so it is the natural test. I don't switch to checking hourTens and hourUnits together. That would work only if hour never reaches 100, and hour == 0 is plainly what's meant.

Everything else stays as it is. The setText calls and the second-digit handling are unchanged, and I am not touching how hourTensView's visibility is handled. Tests should cover hour 0 (hour views hidden), hours 10 and 20 (views visible), and hour 10 with zero minutes, where the minute views must stay visible. With hour 0 and zero minutes, the minute views should still hide.